The preview tests do not hold up on the current Robolectric setup. Reading back what was set as wallpaper goes through Robolectric's own wallpaper-manager shadow, which cannot load against the Android 15 SDK jar. Downloads through Aria need free disk space, and the emulated disk has none. The like-icon check crashes when the button has no top drawable. The live-wallpaper check assumes the chooser is the very next activity started for a result. I want these tests to run reliably. I also want one more case covered: when the user is signed out, the collect button reports "请求服务异常!" and the caller gets no result.

Right now the test class only grants the two storage permissions before each test. It reads wallpapers back with shadowOf(WallpaperManager.getInstance(app)).getBitmap(which). That depends on Robolectric's ShadowWallpaperManager, whose method signatures name android.app.wallpaper.WallpaperDescription. That class does not exist in android-all 15, so the shadow cannot load at all. The existing image test asserts what lands on FLAG_SYSTEM and FLAG_LOCK, and it cannot do that until something else records the set bitmaps.

I could downgrade the SDK the tests run on, but other test classes probably rely on the current level. Instead I'll write a small shadow of my own, registered through @Config on this class. It implements setStream(InputStream, Rect?, Boolean, Int), decodes the stream, and stores the bitmap in a companion map under each flag present in `which`. It also implements clear(). I'm assuming the app's setting path ends up in setStream with those four parameters. That still needs a check, because if it calls setBitmap or another overload, nothing will be recorded. Since the map is static, the @Before has to empty it, or one test's wallpaper would leak into the next. wallpaper(which) then simply reads the map, and a missing entry comes back as null rather than throwing.

Downloads go through AriaDownloadManagement, which checks free space first, and Robolectric's filesystem reports none. ListsTest hits the same thing, so I'm registering stats for "/" via ShadowStatFs in the same setup method. I'm using 1 shl 20 for the counts, which is plenty for the small test images and video. I'm renaming the method to device() because it now prepares more than permissions.

likeIcon currently calls shadowOf on compoundDrawables[1] directly. While the activity is still loading, that drawable can be null, and the waitFor polling would then throw instead of retrying. Making it null-safe, so it returns null until the drawable exists, lets waitFor keep polling until the icon matches.

In the video test, tapping set-wallpaper may start other activities for result before the live-wallpaper chooser. Taking only the first one and asserting its action and code 1102 is fragile. I'll drain nextStartedActivityForResult with generateSequence and keep the first one whose action is ACTION_CHANGE_LIVE_WALLPAPER, inside waitFor. Only then will I assert the request code and the EXTRA_LIVE_WALLPAPER_COMPONENT on its intent. The variable becomes a ShadowActivity.IntentForResult, so the extra is read through `.intent`, and the Intent import goes away.

Finally, the collect test gains a signed-out case. After setUserInfo(null), opening ImageViewPreviewActivity for list[2] and toggling should show the toast "请求服务异常!", and shadowOf(out).resultCode should be Activity.RESULT_CANCELED, so the caller is told nothing. This pins down that a failed state query does not report a change back. Because the user info is cleared at the end of that test, it should stay last, or later steps in it would run signed out.